In the statement menu's click handler in DataEntry, the local variables are hard to follow. A copied `standardsInt` duplicates `standardsId`, and the clicked menu item's position sits in a boxed `Integer` called `ints`. The task is a readability cleanup so the preference key and the fallback array lookup plainly say what they index. Behaviour must stay exactly the same.

Right now `onMenuItemClick` copies `standardsId` into a local `standardsInt` and stores `item.getItemId()` in a boxed `final Integer ints`. Both feed the "ssc" + … + "-" + … preference key that holds the suggestions for the selected statement. `ints` is also used in the fallback branch as `standardsSplit[ints+2]`, which takes the piece of the "sc" + standardsId preference that the menu item was built from. The copy adds nothing, because the fallback branch already reads `standardsId` directly. The name `ints` hides that this is the statement's index. I will drop the copy and use `standardsId` in the key. I will name the item id `statementIndex` and make it a primitive `final int`. That avoids boxing and unboxing and makes `statementIndex+2` read as an index offset.

The key string must come out identical. Concatenating a primitive int gives the same text as concatenating an Integer, so the stored lookups still match. The comments that mention `ints+2` and `standardsInt` need the new names too. `standardsId` is probably effectively final or a field, since the fallback already uses it inside the listener, but I'll check that it still compiles there. A test should confirm that picking a statement with and without suggestions still reads the same preference key and inserts the same piece.